ArtistWitdget still casts the first entry of an artist's song list to SongEntity before reading its path, and it keeps an import that exists only for that cast. The list should be used directly, without the cast, so that the widget shows the same thumbnail with less noise.

When the artist's list is not empty, ArtistWitdget takes the first song, casts it to SongEntity and reads getPath(). It then hands that path to Glide as an AudioCover, which loads the image into ivAlbumThumb. The cast is probably left over from a time when getSongEntities() had no element type. If the list now holds SongEntity elements, the cast does nothing. It should still be confirmed in ArtistEntity that the list is declared with that type. Once the cast is gone, the SongEntity import has no other use here, so it should go too.

I am not adding a null check or changing how covers load. The size() > 0 guard stays as it is, and an empty list still leaves the previous thumbnail in place. A null list would still throw. A quick test should show that an artist with songs loads the first song's cover, and that an empty list leaves the thumbnail untouched.